Several of the reader's do-nothing callbacks have long, unreadable names. These are the handlers that accept a lookup, a tap, a chapter boundary, a dismissed popup, a HUD change, an error, a ready view model or a chapter change and then return nothing. Anyone reading the reader screen, the web view or the JavaScript bridge cannot tell which event each handler ignores without tracing it through the numbered dispatch tables. The handlers whose role is understood should have names that say which event they ignore. Behaviour must stay the same.

Each of these top-level functions returns Unit and nothing more. The six-argument lookup handler, the no-argument callbacks, and the single-value handlers taking a Boolean, a String, a ReaderViewModel or an Int all do the same. They are reached only through small dispatch classes that switch on an integer. ReaderScreenKtExternalSyntheticLambda10 switches on kind, ReaderScreenKtExternalSyntheticLambda12 switches on kind, and ReaderScreenLambda8 switches on classId. Because the function names are opaque strings, the only way to learn what a slot is for is to find where that kind is constructed and passed in. That makes the file hard to read and risky to edit.

I plan to rename just the handlers whose purpose I can pin down from how they are wired in. The lookup slot becomes ignoreLookup. The Lambda12 slots 0, 5, 6 and 7 become ignoreTap, ignoreChapterEnd, ignoreChapterStart and ignorePopupDismissed. The Lambda8 ids 0, 4, 6 and 7 become ignoreHudChange, ignoreError, ignoreViewModelReady and ignoreChapterChange. The same reasoning covers the companion objects in other files: ReaderJavascriptBridge gets ignorePageLookup and ignoreProgress, and ReaderAndroidWebView gets ignorePageLoaded. I am leaving the other opaque names alone, for example the Lambda12 fallback and Lambda8 ids 5 and 8 to 10, because I am not yet sure of their roles. A wrong descriptive name would be worse than an unclear one. I considered collapsing identical no-op bodies into one shared function. I am not doing that, because separate named entries keep each dispatch slot self-describing and make it easy to give any one of them real behaviour later.

Every dispatch arm that calls a renamed function has to be updated in the same step. That covers kind 0 and kind 2 in Lambda10, kinds 0, 1 and 5 to 7 in Lambda12, and classIds 0, 3, 4, 6 and 7 in Lambda8. Each arm's casts and argument order stay exactly as they are. I also need to check the project for any other reference to the old names, such as reflection or keep rules. The new names must not clash with existing top-level or companion members.

A test should drive each dispatcher across every kind and classId it accepts. It should also pass at least one out-of-range value so the fallback arm is exercised, since the comments state that unmatched values reach the final body. Each call should return Unit and throw nothing when given arguments of the type that arm casts to. That pins the renamed paths to the same outcome as the untouched ones.